The minute timer drifts: each tick is scheduled from the end of the previous one, and the minute it reports comes from the clock at run time. A late tick can shift later ticks, or report the wrong minute and skip one. Each minute should be delivered exactly once, aligned to second 00.

Right now the Timer uses schedule, which is fixed-delay: each execution is timed relative to when the previous one actually ran. Any lateness therefore accumulates, and the ticks wander away from second 00. On top of that, run() calls Calendar.getInstance() and reads week, hour and minute straight from the wall clock. If a tick is delayed past the minute boundary, it reports the next minute, and the minute it was meant for is never passed on. The existing comment treats reading the clock each time as the fix, but that reading is what skips the minute.

I'm switching to scheduleAtFixedRate so ticks stay anchored to the first delay computed from nextMinute. I'm also setting the Calendar to scheduledExecutionTime(), so the values passed on are those of the planned minute, not of when the tick happened to run. One consequence of fixed-rate scheduling: after a long stall, missed executions run back to back. That is acceptable here because each one still carries its own minute. The comment needs rewriting to match.

A test should check that a late tick still reports the minute it was planned for, and that successive ticks report consecutive minutes with none skipped or repeated.